Submitting a message code in the painter blocks the UI thread on a network request of up to ten seconds, and any failure vanishes silently. The request should run off the UI thread, with the reply shown on it and errors surfaced. The painter tests must still check what gets posted.

Today CodeSubmitListener.onClick does the whole HttpURLConnection round trip inline and writes to the message board before returning. That is why the test helper `submit` in PainterTest can click the positive button, idle the main looper once and assert on the board text. Once the request moves onto a new Thread and the reply comes back through runOnUiThread, that single idle races the worker. The assertions would then see stale text, or none.

The listener keeps no handle to the thread it starts, so the helper can't join it directly. Instead I take a snapshot of Thread.getAllStackTraces() before the click. After the click and a first idle, I join every thread that is not in that snapshot, with a 10000 ms cap so a hung request can't block forever. Then I idle the main looper again so the posted runnable runs and the board is updated. Any unrelated thread that appears in that window also gets joined, and up to the same cap, a thread that never ends only delays the test. The helper now throws InterruptedException, so its callers probably need to declare it. The failed-request test should still show that the board keeps its earlier text.